Notification buttons (play/pause, next and the rest) only work once the notification has been rebuilt through the path that registers their broadcast receiver. Every notification built before that does nothing when tapped. The buttons should work as soon as the player service shows its notification, so users can control playback from the status bar right away.

Right now `registerNotifyBtnReceiver(context)` is called inside the code that builds the RemoteViews. That code sets the play icon and wires the buttons to broadcast `NotificationReceiver.ACTION_STATUS_BAR`. The constructor calls `startForeground(NOTIFICATION_ID, buildNotification(null))` with a null item. Whether that null path reaches the registration call is unclear; the comment says a null item gives no button actions. Either way, the receiver's lifetime is tied to rendering instead of to the Notifier. Rebuilding the notification is also probably the wrong place to register, because each rebuild may register `onClickReceiver` again. I still need to check whether `registerNotifyBtnReceiver` guards against registering twice.

I'll register once in the constructor, after `packageName` is set and before `startForeground`, using `playerService`. The build path then only creates the intents, and its comment will say the receiver is registered in init. Unregistration on teardown needs checking so it still pairs with exactly one registration. A test should start playback, send `ACTION_STATUS_BAR` broadcasts with `EXTRA_NEXT` and `EXTRA_PLAY`, and assert that the track advances, that play/pause toggles, and that the notification title follows the current song.